The history list's tour-guide step still relies on the app's own in-house highlight shape type. The tour guide is moving to the tourguide library's overlay styling, so the favorite step should use that library's shape type. Keeping both shape definitions in use is confusing and duplicates effort.

Right now HistoryAdapter imports app.tourguide.Highlight. When it binds the first location row, while tourGuideShown is false and tourGuideSequence is non-null, it adds a step on the row's icon view with the tour_guide_favorite string and Highlight.HighlightShape.CIRCLE, then sets tourGuideShown to true. The tour guide sequence probably now takes the library's Overlay.Style rather than the local Highlight shape. So I swap the import for tourguide.tourguide.Overlay and pass Overlay.Style.CIRCLE. That keeps the circular highlight on the icon view. I'm not wrapping or converting the old enum, because a mapping layer would keep two shape types alive for no gain.

The guard logic stays as it is, so the step is still attached only once, to the first row bound. I still need to check that the addStep signature in the sequence class accepts Overlay.Style, and to update any other callers of Highlight. Once nothing references the app.tourguide.Highlight class, it can probably be removed. A test should confirm that binding a row adds exactly one step with the circle style.